The wait dialog for product links is built and shown through an opaque dialog type whose builder and create calls have unreadable one-letter names, so nobody can tell what the code does. The dialog handling should use the standard AppCompat alert dialog so that it is readable and maintainable, and the wait dialog should look and behave the same as before.

ShowDialogTask receives a builder of type e.a, calls builder.a() to make the dialog, stores the result in handler.dialog2 and shows it. The worker later dismisses that field. The opaque e and e.a types are shared with ResolveStopsTask, MismatchDialogTask and ProductsLinkHandler, so this class cannot change on its own. The builders it receives are created in those callers, and dialog2 is declared in the handler. I am switching all of them to androidx.appcompat.app.AlertDialog. The field becomes AlertDialog, the constructor parameter becomes AlertDialog.Builder, and a() becomes create(). I use the AppCompat class and not android.app.AlertDialog because the callers need to pass in a matching builder type.

The order matters. Callers post this task through runOnMainThreadBlocking, so dialog2 is set before the worker dismisses it, and that must still hold. A test should check two things: after the task runs, handler.dialog2 is non-null and showing, and it shows the wait message that the caller put on the builder.